The step runner clicks a named view by calling its click handler. That does nothing for an entry inside a list, because a list reacts to taps on its rows through its own item-click listener and not through the views in the row. A script that names a list entry by its text, id or tag should select that entry the way a real tap would, so that flows going through lists can be scripted.

Today a step that names a view by id, text or tag ends in `view.performClick()`, unless it is a "name=text" typing step or the view is disabled. When the matched view is a TextView inside a row of a ListView, Spinner or other AdapterView, that call does nothing useful. The row child usually has no click listener of its own, and the list's OnItemClickListener is only reached through `AdapterView.performItemClick`. So I want a small helper, `row(view)`, that walks up the parents until the next parent is an AdapterView and returns that child, or null if there is no such parent. The list is then the row's parent. I get the position with `getPositionForView`, the id with `getItemIdAtPosition`, and call `performItemClick` with the row.

I only take this path when the view is not clickable itself. A button placed inside a row has its own listener, and a real tap on it goes to that button and not to the list, so it should keep getting `performClick`. The doc comment on the step method needs a note about the new behaviour. A test should match a list entry by its text and check that the item-click listener fires with the right position. It should also check that a clickable view inside a row still gets its own click, and that views outside any list behave as before. The new import of AdapterView is needed for this.